Tests that sign a subscriber in through the backend helper must also write the phone number under "USER_PHONE_KEY" by hand, as the real sign-in screen would. That extra step is repeated across test classes and is easy to forget. Signing in through the helper alone should leave the stored phone in place.

Right now every test that calls backend.signIn() follows it with backend.prefs.edit().putString("USER_PHONE_KEY", backend.msisdn).commit(). The comment on that line says it copies what the sign-in screen keeps. The BeautifulNumberTest cases do it, and so does WebPaymentScreensTest. The root problem is that signIn() sets up only part of the session. Code that reads the stored phone, probably the API client or the payment repository, breaks unless each test adds that write itself. I would rather make signIn() record the phone the same way the real flow does than keep copying the line into every new test. The per-test lines then go away.

The write has to land in the same prefs and under the same key, so that MoiApiClient and PaymentRepositoryImpl keep seeing backend.msisdn. I still need to look at how those two read it. Then I need to search the other test classes for copies of this line and remove them. The tests should pin down that once signIn() runs, the subscription and wallet calls and the payment page work with no manual write.